Calls to AlarmScheduler.scheduleAlarm pass the alarm type as the bare integers 0 and 1. Readers have to know AlarmManager's internal values to tell whether an alarm wakes the device. The type should be stated by name at every call site, with the same behaviour as now.

In ScheduleNotificationEligibilityCheckBroadcastReceiver, both rescheduling paths call scheduleAlarm with a first argument of 1. One path is for tomorrow, 24 hours on. The other is 12 hours later. That 1 is AlarmManager.RTC, so these alarms use wall-clock time and do not wake the device. Elsewhere the same position holds 0, which is RTC_WAKEUP. OnMediaMovingCompleteBroadcastReceiver even puts that 0 in a local called requestCode, which suggests the argument has been misread as a request code. The real request code is a later argument, 17 here. I will pass AlarmManager.RTC, which is the same value, so nothing changes at runtime. Keeping 1 and adding a comment would still leave the meaning implicit.

I am applying the same substitution to every caller in the other receivers and schedulers, matching 0 and 1 exactly. That also means dropping the misleading local and the duplicate AlarmScheduler instance. A test should check that these alarms are still registered as non-wakeup RTC.